Visibility in SearchableField and several other screens is set and checked with bare integers. 8 means hidden and 0 means shown. Readers have to remember which number means what, and one comment even spells out that 8 is View.GONE. The goal is for every visibility call and comparison to use the named Android visibility constants. Behaviour must stay exactly the same: the same views hide, show and validate as before.

In SearchableField, clearInput, clearContent, setImageResource and the name setter all pass 8 or 0 to setVisibility. getNamBene compares getVisibility() against 0 to decide whether to return the name text. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. So this is a readability fix, not a bug fix. I'm replacing each literal with View.GONE or View.VISIBLE and touching nothing else. I'm not adding a helper such as a setShown(boolean) wrapper. That would change call shapes across many files and blur what is a pure rename. I also have to read each comparison exactly. getNamBene's "!= 0" becomes "!= View.VISIBLE", not "== View.GONE", because an INVISIBLE name row must still return "". The empty-name path still only hides the row and keeps the old text.

The same substitution runs through QRCodeCreatePaymentFragment, AddBeneficiaryContactActivity and ExternalTransferActivity. Their validity checks, isInputValid, isFormValid and the liName lookup guard, compare against 8 or 0, so each needs the matching constant with its operator kept. SearchableField probably already imports android.view.View, but I need to check, and the same goes for each other file. A test should pin getNamBene down. It returns "" when the row is hidden and the text once a non-empty name is set. The form-validity results stay unchanged for hidden and visible account fields.